When the controllers are reordered more than once, each call keeps the device settings from earlier calls. On the next success the old entries get written along with the new ones, which can leave stale or conflicting sort orders. Only the latest call's order should be saved.

ControllerSort is a singleton that holds a deviceSettings list. sortController builds a DeviceSetting for each entry in deviceIdList and adds it to that list. The list is never cleared, and its own comment says so. Every call therefore adds to whatever earlier calls left behind, and the success path writes all of it. If a user sorts twice, the second write still carries the first ordering's entries, so the same deviceId probably appears more than once with different positions.

My fix is to give deviceSettings a fresh ArrayList at the start of each sortController call, before the loop fills it. I also want to update the field comment so it says the list holds only the latest call's settings.

I prefer a new list over calling clear() on the existing one. If a success callback from an earlier request is still reading the old list, probably from the write step, clearing it would empty it underneath that callback. A new list leaves the old one alone.

A test should call sortController twice with different deviceIdList values, then trigger success. It should check that only the second call's device settings are written, in that call's order.